The Fenix watch-live-stream screen still builds its stream through a Fenix-specific presenter from a separate livestream package. Meanwhile the shared live-view fragment is moving to the app's common WebRTC viewer. Fenix cameras should play through that same shared viewer, so every camera type goes through one streaming path.

FenixWatchLiveStreamActivity extends UnicornWatchLiveStreamActivity and overrides createPresenter(camera) so that it returns a FenixLiveStreamPresenter from the livestream package, typed as app.webrtc.LiveStreamPresenter. The shared live-view fragment is being moved onto the app.* classes, including app.webrtc.WebRtcViewerPresenter and StreamView, and old imports like session.WebRtcSession and stream.WebRtcStreamController are going away. That probably leaves the Fenix presenter as the last thing pulling in the old livestream package. The simplest fix is to keep the override and have it return WebRtcViewerPresenter(). Deleting the override would also work if the base activity already defaults to that presenter, but I would need to check the default first. Keeping the override also keeps the Fenix hook easy to find.

I still need to check two things. First, whether WebRtcViewerPresenter really has a no-argument constructor. Second, whether FenixLiveStreamPresenter did Fenix-specific setup that the shared presenter lacks. The camera parameter stays unused in either case. A test should assert that createPresenter returns a WebRtcViewerPresenter for a Fenix CameraInfo, and that the stream still starts on that screen.